When the upload token request for a voice message fails, the error is only logged. The message never shows as failed, so its retry mark never appears and the user cannot resend it. A token failure should mark the message failed, with a failure notice.

Right now AudioTokenRequestListener's onRequestFailure only prints the stack trace. Nothing tells the activity, so the voice message identified by newId stays in whatever pending state it had. Its retry mark, which probably shows only for failed messages, never appears, and the user has no way to resend.

The fix is to pass the failure back to the activity, which owns the message list and its state. I'll call activity.uploadTokenFailed(newId, R.string.send_sound_faiture), so the listener needs to import R. The resource is spelled "faiture"; I use it under that name, and whether it is a typo needs a check elsewhere. uploadTokenFailed has to exist on the activity and do the marking and the notice. I'll keep the stack trace print for debugging. A test should fire onRequestFailure and check that the message with newId ends up failed, showing its retry mark.